The Rx callbacks in the saved-sweat screens name their lambda parameter "integer", which says nothing about what the value means. One carries a selected list position, others a favorite item type. Readers should be able to tell these apart at a glance without tracing the emitters.

In SavedSweatTopVH, the subscriber to typesAdapter.getSelectedPositionListener() receives a value called integer. It compares that value against types.size() and uses it to index types.get(...). The listener's name and that usage both show the value is a selected position, so I rename the parameter to position. The bounds check, types.size() > position, stays exactly as it is, so positions past the end of the list are still ignored. The ChangeText transition setup, with mExploreTypes excluded, stays as it is too.

This is a pure rename with no change in behaviour, so no new test is needed. Existing tests around type switching should still pass.

The same vague name appears in SavedSweatFragment's adapterUpdateListener callback and in FavoritesAdapter's exploreTypeChangeListener, so I rename those to itemType. In FavoritesAdapter, updateDataSet's index parameter becomes itemType, because it is assigned to favItemType. While I'm there I fix the misspelled fabEventProps to favEventProps.